The dashboard's check of the patient's selected tests against the test master list reads a list the shared session holder does not have, so it does not build. It should match against the test-name list the session actually holds.

The dashboard loops over each InvestigationEntry in RxSessionHolder's selectedTests, skipping the loop when that list is null or empty. For each entry it streams the session's test list, filters with EntryMatchPredicate in mode 0, and takes the first match. That stream reads testJsonList, but the session holder declares testNameList and no testJsonList. The name is stale, much like base64Pdf and diagnosisArray in other screens, which now have to read pdfBase64 and diagnoses.

I am only switching the field to testNameList and keeping the cast, the predicate and the Optional handling as they are. testNameList is a raw ArrayList, so I still need to confirm that whatever fills it stores JSONObject elements. Otherwise the predicate would hit a ClassCastException while streaming. A test should pin down that a selected entry present in testNameList produces a match, and that one absent from it gives an empty Optional.